The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a screen by class, reading or typing into a view by id, reading the latest alert dialog and its message, pressing a dialog button, and waiting for snackbar text. MallTest, for example, defines its own private snack helper and builds an Intent from RuntimeEnvironment.getApplication() every time it opens MainActivity or MyCollectActivity. The copies drift apart and clutter the tests. Each helper should exist once and be shared, so that every test reads the same way.

MallTest has a private snack(Activity) that idles for 200 ms and then returns Phone.texts(a). StoreCheckoutTest has an identical private copy. MallTest also opens screens by wrapping the class in a new Intent built from RuntimeEnvironment.getApplication() and passing it to Phone.open. SignInTest, AccountTest, CertificationTest and VouchersTest each define the same open(Class) wrapper, and several of them also repeat text, type, message and dialog. The underlying problem is that Phone, the shared test utility, offers only the Intent form of open and none of these small helpers, so each class writes its own.

I'll move these helpers into Phone as static methods: snack, text, type, message, dialog, an open overload that takes a Class, and similar ones. Each test class then imports what it uses statically. I prefer this to keeping the copies and calling across test classes, the way VouchersTest already pulls field and state from MyOrdersTest, because that ties unrelated tests to one another. In MallTest the private snack goes away in favour of a static import of Phone.snack. The calls that open MainActivity and MyCollectActivity switch to Phone.open(MainActivity.class) and Phone.open(MyCollectActivity.class). The private open(screen, key, value) helper still needs the Intent form because it adds an extra, so it stays, and RuntimeEnvironment remains in use there.

The shared snack has to keep the 200 ms idle so the Phone.until polling loops behave as they do now. The Class overload of open must build the same Intent the inline code built, otherwise the activity would start differently. No new test is needed. The existing Mall, collect and checkout tests should pass unchanged, and that shows the shared helpers match the local copies they replace.